When the user taps the confirm button on the release screen's dialog, nothing useful happens: the dialog only hands off to a generic confirm callback. Confirming should instead open the photo picker, so users can attach an image straight from the dialog.

Right now ReleaseDialogConfirmListener's onClick calls owner.onDialogConfirm() on the ActivityReleaseChuangjianActivity and then dismisses the dialog. The confirm choice is meant to start photo selection, but it is routed to a generic callback that doesn't do that. The fix I'm choosing is to have the listener call owner.pickPhoto() directly. I'm not changing onDialogConfirm itself, because the manage/modify screen's negative listener is being pointed at pickPhoto the same way, and a shared entry point keeps both dialogs consistent. The class comment changes too, so it names the method the button actually runs.

The order stays pickPhoto first, then dismiss. I still need to confirm that pickPhoto exists on ActivityReleaseChuangjianActivity and that other code can reach it from this class. I also need to check whether onDialogConfirm has any other callers, or whether it becomes dead code. A test should tap confirm and check two things: pickPhoto is invoked once, and the dialog is dismissed.